SafeStatusFragment, the wrapper around LoginFragment that runs login submission in the background and keeps the inflated root view for id lookups, is written against short, opaque names: its interface, its view helper, its lifecycle overrides and its background task. Nobody can tell what K0, l, m0, q0, t0 or g mean without digging. The sibling wrappers are moving to the readable AndroidAnnotations and Fragment names. This class should match them, with the same behaviour, so it can be read and maintained.

Right now SafeStatusFragment implements e.a.a.d.a_2 and holds an e.a.a.d.c_2 as its lifecycle helper. The overrides do the following. K0 calls super and then tells the helper the view changed. l(id) returns null when rootView is null. m0 swaps this helper in through the static c, calls injectArguments and super.m0, then puts the previous helper back. q0 saves the inflated view into rootView. t0 clears rootView. submitSafely wraps the call to super in an e.a.a.a_2.b_2 task whose g() holds a try block, and hands that task to e.a.a.a_2.e. The behaviour is sensible. The names just hide what each piece is.

Reading the roles, the mapping is clear enough. a_2 is HasViews and c_2 is OnViewChangedNotifier. Its instance method a is notifyViewChanged and its static c is replaceNotifier. K0, l, m0, q0 and t0 are onViewCreated, internalFindViewById, onCreate, onCreateView and onDestroyView. e.a.a.a_2.e with b_2 and g() is BackgroundExecutor.execute with a Task and its execute(). SafeSignupFragment, JobsListFragment_ and SafetyCheckCard are getting the same treatment. LoginFragment itself probably changes alongside them. If so, keeping the old names here would leave these methods no longer overriding anything.

I could just comment the short names and leave them. But every method here carries @Override, so the names have to match what the superclass and the library really declare. Renaming to the real names lets the compiler confirm each one still overrides. A comment would not do that.

The logic stays exactly as it is. Only the names change. The previous notifier is still restored after super.onCreate, so the swap covers only injectArguments and super.onCreate. rootView is still set in onCreateView and cleared in onDestroyView, so lookups still return null outside that window. The task still uses the same arguments, an empty id, 0L delay and an empty serial, and keeps its try around the super call. I also need the three org.androidannotations.api imports. Some comments here still mention q0, t0, m0 and e.a.a.a_2. Those need a look so they don't point at names that no longer exist.

A test should check a few things. internalFindViewById returns null before onCreateView and after onDestroyView. In between it finds children of the inflated root. After onCreate, the notifier in place is whatever was there before. onViewCreated reaches notifyViewChanged. submitSafely hands its work to BackgroundExecutor instead of running the login inline. Above all, the framework must actually call the renamed lifecycle methods, because a name mismatch would fail silently if @Override were ever dropped.